The consume-list fragment breaks when its view is rebuilt, for example when the user returns to it from the back stack. After the first teardown, the kept view is no longer bound and EventBus events stop arriving. The fragment also cannot be recreated by Android after process death, because it has no no-argument constructor. The list type it was created with should survive that recreation.

Right now onCreateView inflates the root once and caches it in mRootView. ButterKnife.bind, initView, EventBus registration and waittingDialog all run only in that first branch. onDestroyView, though, calls ButterKnife.unbind and EventBus unregister on every teardown. So the second time the view is created, the cached root comes back with its injected fields cleared and the fragment no longer registered, and event handlers and view access quietly fail. I'd rather keep the cached root than drop caching, because the rest of the fragment is built around reuse and the parent-detach step. So on the reuse path I rebind to the kept root and register again, which pairs one register with each unregister. initView and the dialog stay first-time only.

Separately, the only constructor takes the type, so the framework cannot reinstantiate the fragment. I'll add an empty public constructor and have the typed one put "type" into the arguments. The first-creation path then reads mType from getArguments(). The sibling list fragments need the same treatment. A test should cycle the view through destroy and create and confirm events are still delivered. It should also check that a fragment recreated from its arguments keeps its type.